The download item screen for iPad compares and assigns task states using bare integers: 11, 12, 13 and 15. Nothing at the call sites says what each number means, so a reader has to know by heart that 15 means finished or that 12 means actively downloading. That makes the start-all, stop-all, delete and open-file logic hard to read and easy to get wrong. The phone item screen, the download activity and the download fragment have the same problem. Each state should be referred to by a readable name, and the behaviour must stay exactly as it is.

At present this activity works out every task state from raw numbers. initData asks getPackageTask for tasks in status 15 when the list type is "finishedDownloadTask". operatePlayMode opens a file only when getStatus() equals 15. stopAll sets every non-15 task to 13. The start-all loop skips 15 and then gives each remaining task 12 or 11, depending on whether the running count for its kind is below getMaxDownloadThread(). It counts .m3u8 tasks and native tasks separately. The two delete paths put tasks whose status is 12 on loadingList for deferred removal and delete the rest at once. From these uses I read 15 as finished, 13 as paused, 12 as downloading and 11 as waiting. The comments back this up: only completed files can be opened, and running tasks must be deleted late to avoid an exception.

The problem is not a wrong value. The same literals are scattered across several screens with no shared meaning. If one screen drifts, for example by checking 14 where it means 15, nothing catches it. So I want named status constants on DownloadTaskInfo itself, the type whose getStatus and setStatus carry these values: STATUS_WAITING, STATUS_DOWNLOADING, STATUS_PAUSED and STATUS_FINISHED. Every call site refers to those names. The constants must hold exactly the current integers, because stored rows in the database already use them and getPackageTask filters on them. I could use an enum, but that would change the int-based getters, setters and the DAO signature, and touch persistence. Plain int constants keep the refactor purely cosmetic.

I keep the scope tight. DownLoadActivity also calls setStatus(7) on SingleTaskPackageInfo. That is a different type with its own status numbering, so I leave it alone rather than fold it into the task constants. Status 14 never appears in these screens, so I define no name for it here. Whether other task states exist elsewhere still needs a look before I add anything beyond these four.

The other screens change together with this one. DownLoadItemActivity has the same initData, operatePlayMode, stopAll and start-all logic. DownLoadActivity and DownLoadFragment pass 15 to getPackageTask when caching deleted tasks and sorting packages, and DownLoadActivity also compares against 15 when listing single tasks. Each of those literals becomes the matching constant. Some comments in those files still say "status 15". That remains true, since the constant's value is 15, so I can leave them. Any remaining literal uses in adapters or the download manager probably deserve the same treatment, but that still needs checking.

Edge cases are few because the logic does not move. The start-all branch still gives DOWNLOADING only while the current count plus the added count is strictly below the thread limit, and WAITING otherwise. The .m3u8 check and the null check on getKngUrl stay as they are. Deferred deletion still keys only on DOWNLOADING. Paused or waiting tasks are still deleted immediately.

For tests, I would pin the constant values to 11, 12, 13 and 15 so that a later renumbering fails loudly and does not silently mismatch stored data. Behaviour tests would then cover four things. stopAll leaves finished tasks alone and pauses everything else. Start-all with a thread limit of one marks the first eligible native task DOWNLOADING and the next WAITING, while counting .m3u8 tasks separately. Deleting a DOWNLOADING task defers it through loadingList. Only FINISHED tasks reach the file-path lookup in operatePlayMode.